Our data-binding implementation classes turn colours into background drawables through a `ColorDrawableConverter` class. Different classes import it from different packages: `traderecos.adapters`, `traderecos.converters` and `traderecos.bindingconverters`. These are inconsistent and tie generic UI bindings to the trade-recos module. All of them should use one shared, standard colour-to-drawable conversion, and the backgrounds they render should look the same as before.

Right now this binding class calls `ColorDrawableConverter.convertColorToDrawable` from `com.et.markets.traderecos.adapters`. It does this inside the `0x90` dirty-flag block to set `mboundView8`'s background from the resolved divider colour. The sibling binding classes import a class of the same name from `traderecos.converters` or `traderecos.bindingconverters`. So one helper is spread across three package paths. That is fragile, and it makes home, onboarding, story and corporate-announcement views depend on trade-recos internals. androidx data binding already has `Converters.convertColorToDrawable` in `androidx.databinding.adapters`, which returns a `ColorDrawable` for an int colour. Moving to it is simpler than picking one of the three local packages and moving that class around.

I swap the import and the call here, and I do the same in every binding class that uses the old converter. Afterwards I still need to check whether any other code references the traderecos converter classes before deciding if they can go. The colour argument and the dirty-flag guards stay as they are. The one behaviour I need to confirm is that the local converters also produced a plain `ColorDrawable` from the int, so the rendering matches. A test should bind a known divider or background colour and assert that the view's background is a `ColorDrawable` with that colour.